The activities and fragments still import the resource class `R` from old `uni.UNIAA8BF49` / `uni.app` packages. They also extend hand-picked base classes, not the generated Hilt superclasses that `@AndroidEntryPoint` expects. Screens like the day-temperature personnel list should resolve resources from `org.bridato.manager` and get their Hilt injection wired consistently.

`DayTemperatureActivity` is annotated `@AndroidEntryPoint` but extends `AbstractItemListActivity<PersonnelArchives, PersonnelArchivesViewModel>` directly. It also pulls `R` from `uni.UNIAA8BF49`, which no longer matches the app's namespace, so the `R.layout.activity_day_temperature` reference should move to `org.bridato.manager.R`. The sibling screens are moving to extend their `Hilt_*` class: `PersonnelArchivesActivity`, `TertiaryAreaPickActivity`, `ApproveActivity` and others. I'll do the same here and extend `Hilt_DayTemperatureActivity` with the layout id.

The type-argument order flips to view model first, then item type (`PersonnelArchivesViewModel, PersonnelArchives`). That matches the other list screens, so the generated base probably declares its parameters that way. I still need to check that `Hilt_DayTemperatureActivity` is generic in that order and still derives from the item-list base. Otherwise overrides such as the adapter with `TemperaturePersonModel_` will break.

A build that compiles this activity and resolves its layout and strings under the new `R` pins this down. A quick launch should confirm that injection still supplies the view model.